Several local variables and fields carry names that suggest a different type from the one they hold. In the contact export screen, a variable named `session` holds a bidi text helper. This misleads readers and invites mistakes. The names should match what each one actually refers to, with no change in behaviour.

In the view setup of ContactExportFragment, the code fetches the helper from SametimeApplication.getBidiTextHelper() and then calls applyCurrentDirection on nameEdit, titleEdit and addressEdit, each with true. The local is named `session`. Elsewhere in the project "session" refers to SametimeSession objects, so anyone reading this block could assume it is a session. I'll rename it to `bidiTextHelper` so the name states its type. The three calls and their arguments stay exactly as they are.

The same kind of cleanup is needed in other places. In ImageLoader the SametimeSession field is called `application` and should become `session`. In NwayInvitationFragment a ChatListManager local is called `chatService`, which sits right beside a real ChatService, so it should become `chatList`. Because ImageLoader's field is public, I still need to check whether anything outside that class reads it before renaming. There is nothing new for a test to check, since behaviour is unchanged. A clean compile is the main check that every reference was updated.